ClearCacheSubscriber is written against unclear short-named types (ka.k, ka.j_2, va.e_2.a_2) and calls methods like b, h and g. It should use the standard RxJava 2 source and emitter interfaces, so it can be read, maintained and used with ordinary Observable.create.

Today the class implements ka.k<String>, whose single method b receives a ka.j_2 emitter. After host.deleteFile(file), it casts that emitter to va.e_2.a_2 and calls h("") and then g(). Those names are unclear on their own. Judging by the neighbouring sources moving to onNext and onComplete, h is probably the next-item call and g the completion call. The cast ties the class to one concrete emitter implementation. I want it to implement io.reactivex.ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onNext("") and onComplete() directly. The cast is then no longer needed. Behaviour stays the same: one empty string after the file is deleted, then completion, and any exception from deleteFile still propagates through the throws clause.

Sibling sources such as EmptyStringSubscriber and StoragePathsSource, along with the Observable.create call sites, move the same way. Any remaining place that builds a va.e_2 around this class probably still needs a look. A test should subscribe through Observable.create and check that the file is deleted, that exactly one empty string is emitted, and that completion follows.